The Job 11 UI test adds the create-your-own bucket to the basket with its default contents only. It never checks that changing a choice inside one of the bucket's groups works, or that the price follows the swap. The test should also cover picking a different option in a group, so that configuring a bucket is exercised and not only the defaults.

Right now `ProductDetailsTest` configures a product with a checkbox condiment and closes the basket sheet. It then taps "Create your bucket", waits for the default bucket price of 1490,00 RSD, adds the bucket and waits for a basket total of 2110,00 RSD. It never touches a group inside the bucket, so the path for swapping a selection has no coverage. I want to wait for "Ljuta krilca (x8)" first, so I know the bucket's group contents have rendered before I interact with them. Then I open the "Piletina" group, choose "Pileće trakice (x6)", and assert the bucket price changes to 1610,00 RSD.

The swap adds 120,00 RSD, so the basket total after adding the bucket should move by the same amount, to 2230,00 RSD. Asserting both numbers pins down two things: the choice is reflected in the details price, and it carries through into the basket. Waiting on the visible text rather than tapping blindly keeps this flaky-free on slower devices. I also update the class doc comment so it says the bucket now gets another choice in one of its groups.